SoUtil calls the DynLoader API through single-letter names such as i, a, e and b. These calls no longer match the updated DynLoader library, which now exposes descriptive method names. SoUtil has to be updated to the current API so it compiles and keeps registering init listeners and building download params.

Right now registerInitListener calls DynLoader.i("mquic", ...) and overrides a() on the DynLoaderInitListener. When it builds download params, it chains e(retList) and then b() on DynParams.DynParamsBuilder. The library now names these operations registerInitListener, onInitFinished, setLibs and build. Keeping the opaque names means SoUtil drifts from the library surface and probably stops compiling against it. So I'm renaming the call sites to match one for one, with no change in behaviour. The listener still logs "registerInitListener finish" and checks DynLoader.available(libName, 1). The builder still receives the same single-element retList.

I leave the hardcoded "mquic" alone, even though libName is passed in, because that is outside this rename. Other callers of these DynLoader methods in the project probably need the same rename, so I'll search for them. A test should register a listener and confirm onInitFinished fires. It should also confirm the DynParams built with setLibs carries libName.